The app-lock password sits in the private "lock" preferences exactly as the user typed it, so anyone who can read that file sees it. It should be kept only in a non-reversible, salted form. Unlocking the app and turning the lock off must still accept the right password.

Right now UnLockPassword reads "password" from the "lock" preferences and compares it directly with the text typed into passwordEditTex. Settings is about to change: on lock it will store a random Base64 salt under "salt" and a derived hash under "password". Once that happens, a direct comparison never matches, so the unlock screen has to derive the same value from the typed password and the stored salt before it compares. I'll reuse the static hashing helper on SettingsFragment rather than copy the derivation here, so setting, deactivating and unlocking can't drift apart. The order of the equals call stays as it is.

Existing installs may still hold a plain password with no "salt" key. What the helper does with a null salt still needs a look. Tests should go through the real lock dialog instead of writing preferences by hand, check that the typed password never appears in the file, and check that the correct password opens MainActivity.